The product request helper's method name, postParams, claims a specific HTTP verb. Every caller, including the continue-invest product list and the auto-invest plan detail lookups here, reads as if it depends on POST. We want a verb-neutral name across all call sites, so the helper's name matches its role and the code doesn't mislead readers.

In this file, two flows call ProductHttper.postParams. One sends the params for URLConfig.productListForContInvestUrl and then opens ContInvestActivity. The other builds a map of plan_id and product_id for URLConfig.fundAutoInvestDetailUrl and then opens FundAutoInvestPlanDetailActivity. Both pass a CommonQxfResponseListener that wraps the context as a BaseActivity and shows a progress dialog. Nothing about the URLs, parameters, listeners or dialogs needs to change; only the name of the call does. It is probably a name the helper is moving away from, so that it no longer implies POST.

I could keep postParams as a thin alias, but then both names would stay in use. I would rather switch every caller to requestWithParams in one pass. That includes the sites in other activities, presenters, UrlUtil and BaseActivity, plus any I still need to search for. Some callers pass null, or cast it as (Map) null, and some pass ResponseListener or BaseQxfResponseListener. So whatever overloads postParams has must carry over unchanged, or those calls will stop resolving. The compiler is the main check here. After that, a search should find no remaining postParams. A test should confirm that the two flows here still hit the same URLs with the same parameters and still open the same activity on success.